The main screen's drawing code is very hard to read or change. Colours are referred to through opaque short names, so you cannot tell which colour a button, the header text or the voice-feedback icon uses without tracing them elsewhere. The volume on/off icons are built from path calls whose names give no clue to the shapes they draw. I want this code to say plainly what it does, with readable colour and vector-building names, and the same across the activity and the metronome row. What the user sees must not change: the same colours, the same icon shapes, the same tint.

Right now the screen content refers to colours as V.o_2.b, V.o_2.f, V.o_2.h and V.o_2.g. They are used for the button colours, as the primaryColor and secondaryColor locals, and for the icon tint, which picks h when voice feedback is on and g when it is off. The two volume icons are built with b0.e as the builder and b0.f_2 as the result, H_2 as the fill, and B1.m_2 as a path builder with single-letter methods: w, C, v, u, q and p. A few nodes are pushed straight into its m_3 list as b0.t_2, b0.x and b0.k_2 objects. None of this says whether a call is a move, a relative line or a curve, so checking or changing an icon means guessing.

I want the code to read the way the icon is drawn. The colours become Colors.BLACK, Colors.WHITE, Colors.GREEN and Colors.RED. I still need to confirm that each maps to the value the old constant holds, because tint and button contrast depend on it. The builder becomes ImageVectorBuilder with build(), and its path step becomes the static addPath. The fill becomes SolidColor, and the path builder becomes PathBuilder with moveTo, lineTo, lineToRelative, verticalLineToRelative, curveToRelative and close. The nodes added by hand become RelativeHorizontalTo, RelativeReflectiveCurveTo and CurveTo. I keep the hand-added nodes as direct nodes.add calls through the exposed nodes list, as they are now. I don't invent extra builder methods for them, because I want every command and its order to stay exactly as before. A wrong or reordered node would quietly distort the icon, so keeping to the existing structure is the lowest-risk move.

The mapping needs care, and the absolute versus relative distinction matters most. Here is how I read the calls. The old w is moveTo. The old u, which takes absolute coordinates such as (12, 4), is lineTo. The old v, which takes offsets such as (5, 5) and (-9, -9), is lineToRelative. The old C, which takes a single value, is verticalLineToRelative. The old q, which takes six offsets, is curveToRelative, and the old p is close. b0.k_2 gets absolute coordinates that end at (21, 12), so it is an absolute CurveTo. b0.x gets four values after a relative curve, so it is a relative reflective curve. b0.t_2 gets a single value, so it is a relative horizontal line. The float arguments stay untouched.

The local defaultFill, read from G_2.a, is never used in either branch, so I drop it along with the imports for V.H_2, b0.G_2 and b0.x. The fill still uses primaryColor even though the tint decides the visible colour. I leave that as it is, along with the 24 by 24 viewport, the icon names, and the caching in com.google.android.gms.internal.play_billing.m0_2.a and VolumeOffIcon.cached.

The same constants and builder are used outside this file, so the rename has to land everywhere at once. MainActivity uses the colours for accentState, the header and frequency text, and the row and style buttons. The style buttons swap black and white depending on selection, so that swap must keep its polarity. MetronomeContent builds its empty arrow vectors through the same builder. There are probably other callers too, and I'll search for remaining uses of the old names before finishing.

A test should pin down behaviour, not names. Each volume icon should build the same node list, with the same types, the same order and the same values, as before. The tint should be green when voice feedback is on and red when it is off. Enabled buttons should stay black on white, and the selected style button should be black while the others are white. Building an icon a second time should return the cached instance.